In the live shop anchor list, when a request made from a product row fails, nothing happens on screen. The row just stays as it was, with no feedback, so the anchor cannot tell a failed action from one that never ran. A failure should show a short toast with a readable error message, and the row should be left unchanged.

The adapter makes two network calls through HttpUtils, and each has an observer. The onSuccess path updates the row and, it seems, posts an UpdateShopEvent through EventBus. Both onError callbacks are empty, and a comment states outright that failures are dropped without a toast. A network error, or a server error that arrives as a throwable, therefore disappears silently.

I want both onError methods to show a toast through ToastUtil.showToast. The text comes from ErrorUtils.parseErrorMessage(e), so the user gets the project's usual error wording and not a raw exception string. I will write that in place in each callback rather than add a shared observer base class, because a base class would be a larger refactor for two lines. I still need to confirm that parseErrorMessage copes with odd throwables without returning null. I also need to confirm that showToast is safe from the thread onError runs on, which is probably the main thread. The row state is untouched on error, and I will update the comment to match. A test should fail each request and check that one toast appears and that no event is posted.